Several probe commands carry their payloads as untyped `Result<Any?>` values, and `CorrectionProposalAll` allows null values in its assignments map. Consumers therefore have to cast and null-check whatever they receive, and a payload of the wrong shape only shows up at runtime. Each command should declare the concrete request or state type it actually holds, and assignments should never contain null values.

Right now `SetupCustomize`, `SetupStarter`, `SetupAssign`, `PresetChange` and `SetupExtract` each wrap their payload in `Result<Any?>`. The doc comment above `SetupCustomize` says the `Result` exists to record an exception thrown while the command is built. So the only thing the wrapper should express is success or failure, not an open-ended payload type. I'm narrowing each one to its real type: `SetupCustomization`, `StarterSetupRequest`, `SetupAssignment`, `PresetChangeInput`, and `JsonObject` for the extracted state. Because `Result` stays, a parse failure can still travel as a failure instead of being thrown. `CorrectionProposalAll.assignments` goes from `Map<String, String?>` to `Map<String, String>`, and its comment drops the line saying a key may map to null.

Everything that builds or consumes these commands needs a look. Builders must produce the typed value or a failure, where before they could probably hand back anything. Handlers can drop their casts. Whatever used to put null into assignments now has to either omit that key or reject it. Tests should check three things: each builder yields the typed payload on good input, malformed input comes back as a failed `Result`, and assignments never carries a null entry.